The public field `contentLayout` on `NotificationPaymentPayBinding` has a generic name that many bindings share. It does not say which view it refers to. The field should carry a name for the notification payment view, in line with the view-naming cleanup across other bindings, so callers can tell what they hold.

Today `NotificationPaymentPayBinding` has a public final `LinearLayout contentLayout`, and the constructor assigns it from the parameter of the same name. `contentLayout` is a generic name used across many bindings. The sibling bindings in this cleanup are getting specific names such as `vRoot`, `questionView` and `vArticleContainer`. For this one I want `notificationPaymentPayView`, because it names the payment notification view it wraps. I rename only the public field. The constructor parameter keeps its name `contentLayout` and is assigned to the new field. The other fields and the constructor signature stay as they are, which keeps the change small and matches how the sibling bindings are handled.

The field is public, so every caller that reads `binding.contentLayout` on this binding probably has to switch to the new name. I still need to search the project for those reads. Whatever inflates or binds this class may also rely on the field name, so that needs a look too. Beyond a successful compile, a test should check that `notificationPaymentPayView` holds the `LinearLayout` passed as `contentLayout`.